The private aim helper in the game config class that intersects an aim line with a ball cell's four sides is hard to read. Its ball parameter, its angle parameter and the four neighbour-cell locals all have one- or two-letter names. The bottom neighbour's name looks almost the same as the ball's own, so the movability checks are easy to misread. I want the parameter and neighbour names in that method to say what they hold. Hit order, sweep offsets, the (-1, -1) miss sentinel and the side codes must behave exactly as they do now.

The method starts by setting `hitPoint` to the (-1, -1) sentinel and refreshing `grid` from the level entries. It then tries the ball cell's sides in a fixed order: left, top, bottom, right. A side is tried only if the ball itself, or the cell next to it on that side (fetched with `cellAt`), is not movable. It must also pass a direction gate: either `nearBall` is set, or the angle falls inside that side's range, which is bounded by 4, `quarterTurn`, `halfTurn`, `threeQuarterTurn` and `fullTurn`. Each side then sweeps a few parallel segments inward from the cell edge. It calls `SegmentTester.intersect` on each one, corrects the hit by the sweep offset `k`, and records `hitSide`. The top, bottom and right sides run only while `hitPoint` is still the sentinel, so the first hit wins.

None of that is wrong, but the names hide it. The ball is `b`, the angle is `a`, and the neighbours are `lb`, `tb`, `bb` and `rb`. Reading `!isMovable(b) || !isMovable(bb)`, you have to stop and work out that `bb` is the cell below and not the ball again. `a` says nothing about being compared against turn fractions. This is a readability problem, not a behaviour bug, and I want to keep it that way.

So I rename only. `b` becomes `ball`, and every `b.x`, `b.y`, `b.column` and `b.row` follows. `a` becomes `direction`. The neighbours become `leftBall`, `aboveBall`, `belowBall` and `rightBall`. Each name matches the side comment above it and the `cellAt` offset it is built from. Nothing else changes: the literal 4 in the left-side gate, the widths 20 and 26, the `k` steps, the `hitSide` values and the spacing of `direction<=fullTurn` all stay.

I considered going further. The four side blocks are nearly identical and could become one helper that takes an offset and a side code. The hard-coded 4 could also get a name. But either change risks altering which side wins or where the sweep stops. The current first-hit-wins ordering depends on the blocks running in sequence against a shared `hitPoint`. A pure rename can be checked by reading, while a restructure cannot, so that stays a separate task.

The method is private, so renaming its parameters affects no caller. The real risk is shadowing. If the class already has a field named `ball` or `direction`, the new parameter names would hide it inside this method. The method uses fields such as `hitPoint`, `hitStart`, `hitEnd`, `hitLine`, `hitSide`, `grid`, `screen` and `nearBall`, and none of these clash with the new names. Whether a field called `ball` or `direction` exists elsewhere in this large class still needs a look before I settle on the names. I also need every occurrence of `b` and `a` inside the body replaced, with none left to silently resolve to something outer.

Behaviour should be identical, so tests should pin down what already holds. A line aimed at a ball with no movable neighbours, coming from the left-side range, should report the left side and the corrected x. Because of the ordering, a line that crosses both the left and top sweep segments should still report the left side. A line that misses every side should leave `hitPoint` at (-1, -1). With `nearBall` set, the direction gates should be bypassed. Running these before and after the rename confirms nothing moved.